The update dialog code in UpdateHandler has variable names that hide what the values are. The index of the comma in the update message is stored in a variable called oneString, which reads like a string. It is actually a position used to size the spans of the message text. An onClick parameter is named arg0. This fits a wider naming cleanup across the update code. Rename these so the message-formatting logic and the listener read clearly, with no change in how the dialog looks or behaves.

In UpdateHandler, an updateMsg passes the check when it contains a comma after position zero, splits into exactly two parts, and has a digit in its first part. The code then takes updateMsg.indexOf(",") and stores it in oneString. It replaces the comma with a newline and finds the first run of digits. It then sets RelativeSizeSpan ranges that end at, or start one past, that index. Because oneString is a character position, the span bounds are hard to follow. Renaming it to commaIndex makes it clear that the 1.8f span runs up to the line break and the 1.2f span covers everything after it. The onClick(View arg0) parameter is never used, so naming it v is purely for readability.

A plain rename is enough here, and I want no restructuring. Replacing the comma with "\n" is one character for one character, so the offsets taken from updateMsg still line up with upStr. I don't plan to recompute the index against upStr. The end bound updateMsg.length() also stays as it is, because the two strings have the same length. Reworking the span logic would risk changing how the text is rendered, and the goal is no visible change. Every use of the old name sits in this one block, so I need to rename all three uses together or it won't compile.

This goes alongside similar tidying elsewhere, such as renaming nowPre to installProgress in DeltaInstallUtil. Those changes are independent of this file. A test only needs to confirm that a two-part message with a number in the first part still gets the same spans at the same offsets. It should also confirm that the update button still calls switchToInstall.